The session window GUI test has its own small helpers: one that records a GET through the running program, one that finds the recording session window, one that waits for a window to show, and one that polls a condition on the event thread. Other GUI tests in other packages, such as the settings and protobuf viewer tests now being written, need the same helpers. Today they would have to copy them, since the helpers are package-level statics inside one test class. The helpers should live in one shared place, so that every GUI test waits and looks up windows the same way.

Today SessionWindowGuiTest defines four package-private static helpers. record builds "127.0.0.1:" plus the server port, sends a GET through HeadlessProgram with GuiProgram.proxy(), and returns that host. session walks the SessionFrames under CharlesFrame's content pane, returns the one whose session is the proxy manager's session, and otherwise throws "no recording session window". awaitWindow polls Window.getWindows() up to 100 times, 100 ms apart, for a showing window of the given type. await runs a Callable through GuiProgram.onEdt up to 100 times with 100 ms sleeps and returns false if it never holds. There is also a private frame() shortcut. New GUI tests in the settings and protobuf viewer packages cannot reach package-private members of this class, so sharing them means moving them.

GuiProgram already starts the program once per JVM and already has onEdt, find and proxy(), plus a polling loop that waits for a selection. It is the natural home, so I move the four helpers there as public statics with the same bodies. That is better than a new helper class, and better than making the test class's methods public and having other tests import a test class. frame() can go: session can call CharlesFrame.getInstance() directly. Inside GuiProgram the calls become plain onEdt, find and proxy. I keep the timing and the failure messages as they are, so nothing changes in how the tests behave.

In SessionWindowGuiTest I delete the helper block. I replace it with static imports of await, awaitWindow, record and session from GuiProgram, so the call sites stay the same. The imports of CharlesContext, SessionFrame, Window and Callable are no longer used there and go away. HeadlessProgram and HttpServer stay, since the test still uses them. GuiProgram gains imports for HttpServer, Window and Callable. I should check for other callers of the old SessionWindowGuiTest helpers, probably in the same package, and point them at GuiProgram. No new test is needed. The existing session window tests passing unchanged is the check that the move kept the behaviour.